When loading order menu data, the loader reads the es_chr fields only up to es_chr13, so any es_chr14 value from the server is lost on each menu item. The loader should carry es_chr14 through, using an empty string when it is null. The network-problem branch should also stop posting its message to the handler from that spot.

Each row of the JSON response becomes an `openmenu` item. The loader checks every field with `json.isNull` and falls back to an empty string. It covers es_chr01 through es_chr13 and then moves on to es_num01, so es_chr14 is never read, and whatever screen relies on it gets nothing. I'll add one more block after es_chr13 in the same null-check style, calling `setEs_chr14`. I'm assuming the setter already exists on the menu model; I still need to confirm that, since this is the only file changing. I'll keep the empty-string fallback, which matches the other fields, so callers never see null.

In the else branch, `msg.what` is set to 4150 and `msg.obj` to "网络问题", and then it calls `Common.sendCommonMessage` right there. I'm removing that call. The message is probably dispatched later in the method, so sending it here would send it twice, but I need to check that path. If it doesn't send, the handler would never hear about the network error. A test should feed a row with es_chr14 set and one with it null, expecting the value and "" respectively. It should also confirm the handler receives the 4150 message exactly once when the request fails.